On the edit profile screen, the confirm password field is only checked for being non-null, never against the new password. A mistyped confirmation is silently accepted and the profile save goes ahead. A mismatch should block the save and show a visible error.

Right now the update click handler calls onPrimaryAction first. It then runs Objects.requireNonNull on the confirm text and throws the value away, and calls presenter.saveProfile. Since getText().toString() never returns null, that check does nothing. The confirmation is meaningless, and a typo in the new password would be accepted. The confirm value is never passed to the presenter, so the comparison has to happen here in the click handler, before any side effects. I compare the trimmed confirm text with the trimmed newPassword text. On a mismatch I set a translated "Passwords do not match" message on confirmPasswordError, make it visible, and return early. That has to come before onPrimaryAction, so the primary action and the save don't start. When the two match, I hide the error and continue as before.

Two empty fields count as equal, so a profile-only edit still goes through. The test should cover a mismatch that shows the error and leaves the stored password alone. It should also cover clearing both fields, which then lets the save finish.